Several of the app's API calls still reach the backend with the plain "http" scheme. In the album photo viewer, this covers deleting a photo, moving it to another album and editing its caption. Other screens have the same problem, including the friend feed, the video list, the publish screen and privacy settings. Every one of these requests should go over "https". The endpoints, parameters and behaviour should stay as they are, so that these features keep working against servers reached over "https".

In the album image viewer, each of three actions posts through SpaceClient.getInstance().post to a full URL written out as a string literal with the "http" scheme. Removing a photo sends uuid and photo_id to the Photo/remove endpoint. Moving a photo also sends the target album._id to Photo/move. Changing the caption sends the entered text as content to Photo/modify_info. Each call has a SpaceHttpHandler<BaseBean>, and the move and caption calls build the URL in a local variable first. I only need to switch the scheme to "https" in these three literals. The host, the path, the request parameters and the handlers stay exactly as they are.

Pulling the base URL into one shared constant is tempting. But every screen in the project hardcodes its own complete URL, and they point at several different hosts. Unifying them is a larger refactor than this request needs. For now I'll make the same scheme change in each file that has these literals: FriendFragment, VideoListActivity, PublishActivity, SettingPrivaActivity and probably others. I'll search the project for any remaining "http://" API URLs so none are missed. SpaceClient's underlying HTTP client probably handles https without extra setup. Its configuration, especially certificate handling, still needs a look. A test should confirm that delete, move and caption edit each post to the https form of the same path, with unchanged parameters, and still reach onGetDataSuccess.